Several activities open the "energetic" preferences file with a bare 0 as the mode and pass -1 to center a label in its parent. These magic numbers obscure intent. Readers should see the access mode and the layout rule's meaning at a glance, with unchanged behaviour.

In mcguire's onCreate, the label text is read from getSharedPreferences("energetic", 0), and the centering rule is added with addRule(CENTER_IN_PARENT, -1). Zero is the value of MODE_PRIVATE, and -1 is the value RelativeLayout uses for TRUE. So the code already does the right thing, but a reader has to know those constants by heart. Within an Activity, MODE_PRIVATE can be referenced directly because it is inherited from Context. RelativeLayout.TRUE is the documented verb argument for boolean rules. Using the named constants changes nothing at runtime, since both compile to the same numbers.

The same literals appear in coupe, bahaudeen and WallpaperActivity, so I replace them there as well. That keeps every access to the "energetic" file consistent. There is no behaviour to test beyond a smoke check that the label still appears centered and shows the "upgrade" value.